Toggling a channel's favourite state does nothing useful today. The favourite update code is written against a favourites store whose names do not match the channel repository the session actually holds. A toggle should add or remove the channel in that repository, under the session's playlist.

Right now updateFavorite casts the session's favorites to FavoritesRepositoryImpl and works through favorites.dao and favorites.add. Those names don't line up with ChannelRepository, which offers favoriteChannelDao and addFavorite. ArchiveSession also needs to expose favorites, backed by its repository, and profileId, backed by playlistId, so the code can read them. I'll alias ChannelRepository as FavoritesRepositoryImpl in the import rather than rewrite the cast, so the body stays close to what it is. Then I'll point the calls at favoriteChannelDao and addFavorite. The return type of isFavorite is unclear, so I cast it to Boolean, the same way the new addIfMissing helper does.

The branching logic stays as it is. If the item's isFavorite flag is already true, the channel is removed without asking the store. If the flag is false but the store reports the channel as a favourite, it is also removed. Otherwise it is added with the session's playlist id and the function returns. A test should pin down all three paths. addFavoriteIfMissing, just below, probably needs a look too.